PreferenceStore still depends on helpers that the rest of the codebase is moving away from. It gets the report cache version through a CacheManager singleton, and it builds its default key with a decoder from an unclearly named package. Both uses should go through the consolidated helpers that the neighbouring cache and crypto classes now use. Behaviour should stay the same, so the store keeps compiling and reporting the same data.

PreferenceStore does two things with outside helpers. In saveValue, when isReport is true, it gets a cache version from CacheManager.getInstance().getCacheVersion(context, key) and passes that to ReportManager with COMMAND_2004. Its static defaultKey is built through cn.jiguang.bk.a.b. Nearby classes are already being moved onto consolidated helpers. FileCache now gets its process name from DeviceInfo instead of ComponentResolver, so PreferenceStore should follow the same direction. I'll call BundleCache.getCacheVersion statically and build defaultKey with cn.jiguang.action3.ByteDecoder.decode.

I'm switching to the static BundleCache call rather than keeping a singleton accessor. I still need to check that BundleCache.getCacheVersion has the same (Context, int) signature and returns the same value CacheManager did, including its fallback for unknown keys. Otherwise the reported version changes quietly. The initial -1 in saveValue stays for the non-report path. ByteDecoder.decode also has to produce the same string as the old decoder, or previously stored entries keyed off defaultKey may no longer be found. A test should save a value with isReport true and false and check the reported cache version. It should also check that getStoredValue still reads existing data.